The flow mappers in app.messages (IndexedFlowMapper and its even-kind counterpart OffsetFlowMapper) are declared against unclear local types instead of the coroutine library's Flow, FlowCollector and Continuation. The two mappers also disagree on what kind of upstream they accept. As a result, Kotlin code that passes ordinary flows, collectors and continuations cannot use them directly, and the suspension check relies on an opaque holder. I want both mappers to be real kotlinx.coroutines flows that take any Flow upstream and collect with a standard FlowCollector and Continuation. Their per-kind behaviour and return values must not change.

IndexedFlowMapper today implements W8.h_2 and stores an upstream typed W8.c_2. Its collect takes a W8.i downstream and an x8.c_2 continuation. For each kind it wraps the downstream in a FlowTransform with an odd transform kind: case 1 gives 3, case 2 gives 5, and so on up to case 12 giving 25, while the default gives 27. It then calls upstream.collect with that wrapper. If the result is not y8.a_2.COROUTINE_SUSPENDED, the result is replaced with t8.D_2.a, which is probably the unit value, though that still needs a look. It is unclear what these W8, x8 and y8 names are. From how they are used, they play the roles of Flow, FlowCollector, Continuation and the intrinsics suspension marker. Neighbouring Kotlin code, such as ErrorHandlingFlow, already works with kotlinx.coroutines.flow.Flow directly, so these names block interop.

The fix is to declare the class as implementing kotlinx.coroutines.flow.Flow. The collect signature becomes FlowCollector plus kotlin.coroutines.Continuation, so the override matches the real interface. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That getter returns the library's single marker object, so the reference inequality keeps its meaning: a suspended result still goes back unchanged, and anything else still becomes t8.D_2.a. I leave t8.D_2.a alone because I don't yet know for certain what it maps to. Changing it would risk a behaviour difference I can't verify here.

I also considered keeping W8.c_2 as the upstream type, since the existing doc comment makes a point of the asymmetry with OffsetFlowMapper, which takes any W8.h_2. But once both map to the library's Flow, the distinction no longer exists, and a narrower upstream type would only force casts on callers. So both the field and the constructor take plain Flow. The doc comment then reads a little redundantly ("typed Flow, while OffsetFlowMapper accepts any Flow"). That is acceptable for now, though it could be simplified later.

OffsetFlowMapper needs the identical treatment, since it covers the even transform kinds with the same shape. Related classes have to move in step. ActionCollector must become a FlowCollector, and its action becomes a Function0. UsersViewModel.searchUsers$default takes a Function0 for onComplete. ErrorHandlingFlow and SessionErrorLambda need to agree on a plain suspend function type taking a collector and a throwable. The composable call sites cast to ComposableLambda rather than unchecked function types. Any remaining callers that construct these mappers with the old types still need a look and must compile against the new signatures.

Edge cases: kinds 13 and above, and negative kinds, all fall to the default and use transform kind 27. That is unchanged, and I should not widen or narrow it. A non-suspending upstream that returns some value other than unit must still be masked to t8.D_2.a, so callers never see upstream's own return value. The continuation is passed straight through, not wrapped, so cancellation and resumption go through the caller's continuation as before.

A test should collect a small finite flow through IndexedFlowMapper for a few kinds, including 0, 12 and an out-of-range value. It should check that the downstream receives what the matching FlowTransform produces. It should also use a fake upstream whose collect returns the suspension marker, and check that the marker is returned as the same reference. A second fake should return an arbitrary object and check that t8.D_2.a comes back instead. Finally, compiling both mappers against a plain flowOf(...) upstream confirms they are ordinary kotlinx flows that interoperate with ErrorHandlingFlow.